Users can list their vehicles and look up one of them, but they cannot edit or remove a vehicle from the app. They should be able to change a vehicle's body type, model, alias, use type, fuel type and auto-open setting, or delete it, without re-adding it.

Today the vehicles repository only reads. getMyVehicles fetches the list, and getVehicle searches that list by id, with an unknown id coming back as UNKNOWN. Nothing lets the presentation layer change or delete a vehicle, so I need two new contract methods here. Each one forwards to the API data source and turns ApiDataSourceError into a RepositoryError through RepositoryErrorFactory, the same way the existing methods do. For the update I prefer one method with nullable fields that means "leave unchanged" over a separate method per field. It fits a partial PUT where Gson leaves out null properties, and the caller gets the updated vehicle back in one round trip.

The returned vehicle should go through vehicleValidator. An invalid vehicle becomes an UNKNOWN error and must not reach the caller. Delete returns nothing. The ApiDataSource interface and its implementation need the matching methods. Tests should check that null fields are left out of the request body, that an invalid response maps to UNKNOWN, and that API errors on delete are mapped as well.